The app's component container exposes its plugin manager under a misleading name. The accessor and field are called "crypto helpers" even though they hold the PluginManager, which carries the button and scan plugin loaders. Several neighbouring fields are also misnamed: an emoji presenter is called a crypto manager, a notification helper is called an encryption helper, and a vibrator helper is called a notification helper. Anyone reading the editor or plugin code gets pointed toward encryption. The names should match what each object is, with no change in behaviour.

Right now the note screen reaches its plugin loader through getComposition().getCryptoHelpers().buttonPlugins. It does this in four places. On creation it wires the EditorCallback. At setup it calls loadButtons() to feed the ButtonRefreshTask. In the drawer-lock path it wires the callback again, and on stop it clears it back to null. The container method getCryptoHelpers lazily builds a PluginManager with a ButtonPluginLoader and a ScanPluginLoader, so its name tells readers nothing true. The same kind of mislabel affects the emoji presenter, notification and vibrator fields beside it.

I'm doing a pure rename rather than adding a second, correctly named accessor next to the old one. Keeping both would leave two entry points to the same cached manager and keep the confusion alive. The lazy creation and caching logic stays exactly as it is; only the names change. Two things need care. First, the field previously called notificationHelper held a VibratorHelper, and that name now belongs to the NotificationHelper field. Every reader of the old vibrator field has to move to vibratorHelper, or it will silently pick up a different type or fail to compile. Second, some accessors such as getEncryptionHelper keep their old names for now, which I still need to review separately.

All callers of getCryptoHelpers have to switch. That includes this fragment, the toolbar fragment, the plugins dialog, the application startup reload, MainActivity's listener registration and reload, and the service container wiring. The plugin discovery test should still pass through the new accessor. It should pin that discovery reports the mismatched old-version plugin and that the disabled-plugins preference is honoured.